Signal messages stop going out once one send fails. A signal sent while the connection is down blocks everything after it, even after reconnecting, and the room never recovers. Login or group-join failures are swallowed, so the app never learns it is disconnected. ClassBegin and EveryoneBanChat are meant to be stored in the group info, but nothing is actually stored. Sends should keep flowing after a failure and after a reconnect. Login and join errors should reach the listener as a disconnect. Those two events should be saved in the group info in the form it is read back.

The worker thread sends one queued message, then waits on mMessageWorkCondition until the send callback calls requestNotify. That keeps one message in flight and preserves order. Only the success path signals, though. The send's onError is empty, so a failed send leaves the worker parked until requestStop. Every later message then sits in the queue. That matches the report: a pubMsg sent while the connection is lost kills every signal after it.

The fix is to call mWorkThread.requestNotify in the send's onError too, so a failure releases the worker the same way a success does. I considered adding a timeout to the await, but that would still stall for the whole timeout on each failure. A timeout could also release the worker while a slow send is still in flight, which breaks the one-at-a-time ordering. Signalling from the error callback keeps the existing handshake intact. I'll update the comment above the await to say a failed send also signals.

The reconnect path has a related gap. When isConnectFailed is true, it only sets mWorkThread.work = true before calling connect(). If the worker has already exited, probably through requestStop while the link was down, setting the flag does nothing and no thread drains the queue. So if the thread is not alive, I create a new WorkThread and call requestStart. I keep the null check as it is, so this only happens when a worker existed before.

Login and joinGroup both have empty onError handlers, and the comment says those errors are deliberately ignored. The result is that the listener never hears about a failed reconnect, and the app believes it is still in the room. Both handlers should call mListener.onRoomDisconnected with the same "连接已断开" text and getConnectionType(). I'll guard for a null listener and reword the comment.

The ClassBegin / EveryoneBanChat branch copies every JSON key into a Map<String, Object>, but never passes that map to the V2TIMGroupInfo. setGroupInfo therefore writes nothing. The map is also the wrong type for custom info, which takes byte arrays. Instead I'll add isPub to the JSON, set to 1 when the event is pubMsg and 0 otherwise. I'll store the whole JSON as bytes under the message id, falling back to the event name, which is the form the comment says getGroupInfo reads. Then I'll call setCustomInfo on the group info. If getGroupInfo parses a different shape, that still needs a check.

The room-state test should pin down the send behaviour. It should send a pubMsg while the connection is simulated lost and wait for it to be delivered. After the reconnect, a second pubMsg must still be delivered, so one failure cannot stall the queue.